When a search returns no results, the "No results" dialog reports onErrorNoResult to the listener twice if the user closes it with back or by cancelling it. It should report exactly once however the dialog is closed, so callers don't act on the error twice.

In SearchHlpr, the no-result dialog has three closing paths. The onBackPressed handler dismisses and then calls searchActivityListener.onErrorNoResult(). The onCancel listener does the same. The OnDismissListener also notifies onErrorNoResult. Because both back and cancel end in dismissal, each of them fires the callback once from its own handler and again from the dismiss listener. The existing comment already admits this. I could add a guard flag, but the simpler fix is to make dismissal the single place that reports. Back, cancel and touch-outside (setCanceledOnTouchOutside is true) all lead there. So I'll drop the listener calls from onBackPressed and onCancel, keep their dismiss() calls, and rewrite the comment.

The test should build a SearchHlpr for a term with no results and wait for the "No results" dialog. It should close the dialog once via onBackPressed and once via cancel, then pump the main looper. Each time, it should assert that the listener counted exactly one onErrorNoResult.